Third-party login (ThirdLoginModel) sends the player's sex to the server under an empty parameter name, so the server never receives it as sex. The request should carry it under the name the server expects, "sex". The module also needs to build against the relocated LoginListener package.

When ThirdLoginModel builds the params map, it puts unionid, openid, usertype, figureurl, nickname and from_visitor under named keys. The sex value alone goes under an empty string key. That means the server gets a blank field name and drops the value. The fix is to use the key "sex", the same fix ThirdBindModel is getting for its own blank sex key. I keep the value as it is, String.valueOf(loginInfo.getSex()), and change nothing about how sex is computed. One thing to check: the map holds only one empty key, so nothing else was being written over the sex entry.

LoginListener has moved from com.calneza.login.listener to com.calneza.account.login.listener, so the import here has to follow or the class won't compile. A test should capture the posted params and assert that "sex" holds the login info's sex and that no empty key is present.